The information list should work again with the information item model, whose date is now its distribution date and whose body text is its message. Newest-date tracking, "new" marking and the adapter's date display should all use the distribution date. After an overlay detail closes, the list must reappear; opening a detail must not bring it back.

Today InformationListFragment reads item.date in two places. It saves it as pref_newest_info_date in the "yyyy/MM/dd HH:mm:ss" pattern, and it compares it in isNewerThan. The adapter and the click listener also read the old fields. I am moving every reader to distributeDate, and moving detail to message. I keep the strict after() comparison, so an item dated exactly at the stored time is still not new. A null distributeDate would still throw in the adapter's formatter, so that concern carries over.

The detail event is being redefined with an overLay flag in place of show. The no-arg constructor means "detail closed" and sets overLay to true. The three-arg constructor, which the click listener posts when it opens a detail, leaves overLay false. So subscribeInformationDetailEvent should key on event.overLay, and the delayed ShowViewRunnable then runs only on close. I also need to point the comment at the no-arg event.

Tests should pin down three things. isNewerThan must return false for an equal date and true for a later one. The saved preference must be built from distributeDate. The open event must not re-show the list, while the closing event must re-show it.